When nobody is logged in, the settings screen crashes as soon as the user picks the French or English language option. Without a logged-in client, choosing a language should do nothing: no crash and no language-change prompt. Related screens such as profile editing should also tolerate a missing client.

In SettingsActivity, the frRadio and enRadio checked-change listeners test the checked flag and then read client.Language to decide whether to show the change-language AlertDialog. When no one has logged in, client is null, so checking either option throws a NullPointerException before any dialog appears. The simplest fix is a null check on client in each condition, placed before the Language comparison so short-circuit evaluation skips the field access. With no client, there is nothing to save a language to, so silently skipping the dialog is the right behaviour. I prefer this to disabling the radio buttons, which would need layout or state handling elsewhere.

The same pattern exists in EditProfileActivity.proceed, which reads client.Name, so it needs the same guard. A test should start SettingsActivity with no logged client and click the French option. It should assert that no alert dialog is shown. It should then edit the name on the profile screen and assert that no client row is written to the database.